When the call records request succeeds but returns no records, the screen receives the same null it gets on a failure. It therefore cannot tell "no calls yet" from "loading failed". An empty page should reach the screen as a real, empty result so it can show the right state.

Right now the success callback only publishes when `list?.isNotEmpty()` is true. In that case it either hands off to `fetchBonusTips` when `AppConfig.isSyncEnabled()` is false, or posts the entity straight to `callRecords`. Everything else drops through to `postValue(null)`, including an empty list and a null list. That folds a valid empty response into the failure signal. I want only a null entity to post null. Any non-null entity returns early after either posting itself or waiting on the bonus lookup. The bonus lookup stays limited to a non-empty list with sync disabled, because an empty page has no records to enrich. So it is posted directly, whatever the sync setting.

Using `list.isNotEmpty()` without the safe call relies on the entity's list becoming non-nullable. That probably happens in the entity class, which still needs a look. Observers of `callRecords` probably treated every non-null value as having records, so the screen needs an empty state.

Tests should pin down four cases. An empty list posts the entity, not null. A null entity posts null. A non-empty list with sync disabled goes through `fetchBonusTips`. A non-empty list with sync enabled is posted directly.